When image uploading fails while submitting a tip-off in the disclose screen, the tip is still saved, just without its images, and most upload errors are never shown to the user. The tip should be saved only after the upload succeeds, and the user should see why it failed.

Right now the error branch of the upload callback only handles code 206. It calls AVUser.logOut and shows the "请重新登陆" toast. Every other error is ignored. Control then falls through to tipOff.saveInBackground, so a failed upload still saves a tip-off with no image list. The progress indicator is probably dismissed only in the save callback, so I also need to dismiss it myself on this early exit. Otherwise the spinner would hang.

My fix is to end the error branch early. It calls dismissProgress, keeps the 206 logout and re-login toast, and for any other code shows "保存失败" plus e.getMessage(). Then it returns without saving. I considered saving with images marked as missing, but a tip-off without its images is the bug itself. A test should check three cases: a 206 failure logs the user out and saves nothing, any other failure shows its message and saves nothing, and a successful upload still saves with the image list set.